Video rows on the main screen show the publish date at minute resolution however old the video is. That gives text that is more fine-grained than the date deserves. Recent videos, under a week old, should keep the fine "minutes/hours/days ago" wording. Anything a week or older should read in weeks, so the dates stay short and easy to scan.

At present formatPublishedDate parses the ISO-8601 string as UTC with SimpleDateFormat. It then passes the time to DateUtils.getRelativeTimeSpanString with a fixed MINUTE_IN_MILLIS resolution, so the wording is always as fine as minutes. It returns an empty string when parsing throws ParseException.

I want a resolution that depends on how old the time is. I compute now once and keep it, so the age check and the format call use the same clock reading. If now minus the time is less than WEEK_IN_MILLIS, I keep MINUTE_IN_MILLIS. Otherwise I pass WEEK_IN_MILLIS, and DateUtils then reports an absolute date rather than whole weeks. I still need to check what DateUtils does for spans beyond its weeks range, since it may fall back to an absolute date. A time exactly one week old takes the weeks branch, because the comparison is strict. Future times give a negative age and stay at minute resolution.

The Date local is no longer needed, so its import goes, and the doc comment should mention weeks. The empty-or-unreadable path still returns "". A test should pin down one published time just under a week old and one well over a week old, and check the wording each gives.